The widget factory for the Rokt event callback implements an interface and takes a provider whose types carry unclear short names, `b_2` and `a_2`. That makes it hard to read and hard to connect to the dependency-injection contracts it actually fulfils. It should use the standard factory and provider types, like the sibling widget and repository factories, so the wiring is understandable and consistent.

Today `WidgetModule_ProvideRoktEventCallbackFactory` implements `b_2` and holds its `placementStateBagProvider` as an `a_2`. The constructor and the static `create` method both accept that same type. The class doc says it reads the event callback from the state bag. Nothing about the names tells a reader that `b_2` is a factory contract or that `a_2` is a provider. The sibling factories in this package, such as the placement view callback, request timeout and session id factories, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. So I'll do the same here and keep the family uniform rather than leave one odd class.

This is a type rename only. Field names, constructor shape and the `create` signature otherwise stay as they are. The body of `get()` isn't part of this rename, so I won't touch the call into the module. I'm not adding a null-check helper here either, because the hunks I'm editing don't involve one. Callers that construct this factory or call `create` still need a look to confirm they pass an object that satisfies `javax.inject.Provider`. A test should confirm that `create` with a `Provider` returning a state bag yields a factory whose `get()` returns the callback the module produces.